The `DisplayUtil` and `Emojicon` classes now live under new packages: `com.pelvonia.amino.base.utils` and `com.quavatro.cyvozo.common.widget.emoji.model`. This Kotlin gift-related file, like many others across the project, still imports them from the old `base.ui` locations. It has to point at the current packages so it compiles against the relocated classes.

This file imports `Emojicon` from `com.quavatro.cyvozo.base.ui.emoji.model` and `DisplayUtil` from `com.quavatro.cyvozo.base.ui.utils`. Both classes are being relocated. `DisplayUtil` moves into `com.pelvonia.amino.base.utils`, the parent package of the `collection` package that holds `CollectionUtils`. `Emojicon` moves into `com.quavatro.cyvozo.common.widget.emoji.model`. Once the old packages no longer hold them, these imports will fail to resolve.

The narrowest fix is to change only the two import lines. Call sites stay as they are, on the assumption that the moved classes keep the same names and public methods. That assumption probably needs a quick check. A type alias or a shim left in the old package would avoid touching every importer. But many files across modules are being updated in the same way, so a clean switch is more consistent. Other imports from `base.ui` still resolve where they are, including `InkeStatusBarUtil`, `TipPopup` and `KeyboardUtil`, so they stay untouched. A successful compile of every affected module is the real check. Beyond that, a smoke run of views that call `DisplayUtil` conversions would confirm nothing changed at runtime.